Running the factory command line end to end can only be done through `main`, which always builds a fresh `Factory` and ends the JVM. Tests cannot drive full CLI runs, give a subclassed factory (for example one with its cache in a temp directory), or check the exit code and stderr output.

At present `main` builds a `Factory`, wraps it in a picocli `CommandLine`, and installs an execution exception handler. That handler prints "Error: " plus the message for a `UserError` and returns 1. Any other exception it rethrows. The factory is closed by `use`, and then `exitProcess` is called with the result. Because the factory is created inside `main` and the process then exits, a test cannot get at this logic.

I'll move the body into a top-level function that takes the factory instance and the args and returns the exit code. `main` then just passes `Factory()` to it and exits with the result. Since `Factory` is an open class, a test can hand in an anonymous subclass that overrides `pathToCache`, and it still gets the same error handling and closing. The function keeps `use`, so the factory is still closed after each run, and tests should not reuse an instance. Tests should check a few things. A user error gives exit code 1 and an "Error: …" line on stderr. Picocli's own handling of an unknown task probably returns its usual usage-error code. A successful make returns 0.